The game-state snapshot text that Play builds leaves out a lot of state. It has no global flag names, notes or flag values, no battle view offset, focus or battle/event mode, no current config column and row, no options mode, no map marks, and no selected role and tank items or item id lists. Two states that differ only there give the same snapshot, so save/load and replay checks can't catch it. The snapshot should include all of this, with array contents written out element by element.

Right now the snapshot method joins map, canvas, chapter and chip fields into one long string, then appends party order and screen boxes. Adding GlobalState.flagNames, notes and flagValues, BattleData.mapMarks, and Player.roleItemIds and tankItemIds straight into that concatenation would not work. Java prints an array as its type and identity hash, so two equal states would look different and two different states could not be compared. The scalar fields I'm adding (BattleData.offsetX/offsetY, focusX/focusY, battleMode, eventMode, ConfigData.current.col/row, Options.mode, Player.selectedRoleItem/selectedTankItem) can be concatenated as they are. I'll put short labels like " flags ", " view ", " marks " and " selected " in front of each group so the output stays readable.

For the arrays I'll write a small private recursive formatter. An Object[] recurses into each element, which covers arrays of arrays such as the marks probably are. An int[] lists its values. Anything else, including null, goes through String.valueOf, so a missing array prints "null" and doesn't throw. I'm using plain loops rather than a library helper so the snapshot code depends on as little as possible. One edge case needs checking: a byte[], short[] or other primitive array would fall through to String.valueOf and print an identity hash. I still need to confirm the types of each field I pass in. A test should show that a state survives a save and load with an identical snapshot. It should also show that changing a single flag value or a map mark changes the snapshot.